Texture and image references in the rendering code are inconsistent. Some calls pass bare numeric ids like 41, 60 or 61. Others add a pointless "+ 0" to a named base constant, and one anchor flag is written as a raw hex value. This makes it hard to tell which image is drawn, and easy to break things when texture ids change. All image and anchor references should read as named values.

In the tutorial scene the page images are drawn as IMAGE_TUTORIAL0 + 0 + pageIndex. The neighbouring pages use the same form with ± 1. The "+ 0" does nothing, and it hints at an offset that does not exist. I drop it so the index reads as base plus page. Behaviour stays identical. The scroll bounds still hold: a positive pageScrollRate only follows pageIndex++, so pageIndex - 1 is at least 0. A negative rate only follows pageIndex--, so pageIndex + 1 stays within the pages. The same cleanup applies to bgImageIndex = IMAGE_BG0 + 0 in the game scene. The anchor there, ANC_TOP | 0x10, becomes ANC_TOP | ANC_RIGHT, assuming ANC_RIGHT is 0x10. I still need to check that.

The larger part of this cleanup is the raw texture ids elsewhere. I could add comments next to each magic number, but comments drift. Named constants on GameScene tie every use to the loading order in one place. They cover the cutin, boss, boss name, boss HP, hit, flash, ring, smoke, laser, player body and item base. Each name has to map to exactly the number it replaces. The comments that refer to numbers also need a look: the ItemObject comment still says 17 + itemType, and the player weapon sprites still say they are contiguous from 30. A check should confirm that every drawn image matches what it showed before the cleanup.